The arc command keeps the point where the arc begins, which sets its radius and start angle, in a field called `endPoint`, right beside a separate field for the arc's real last point. The name says the opposite of what the field holds. Anyone reading the arc code, the action subclass that fills that field, or the path builder that reads it through `getCurrentPoint()` is easily misled, as the builder's own comment shows. I want the names to match the meaning, so the arc geometry can be read and maintained without mistakes, and with drawing behaviour exactly as it is now.

In `update()`, the arc command fills `endPoint` in three ways. For a full circle it sets it one radius to the right of the centre and sets the sweep to 360. For the centre-plus-sweep form it takes the current pen position, inverse-transformed, and in relative mode adds that position to `origin`. For the centre-and-tail form it again takes the current position. In every case `endPoint` is then used for `startAngle`, through the axis checks or `atan2`, and outside the full circle also for `radius`, through a distance to `origin`. After that it is transformed with `origin` and `tailPoint`, and `getCurrentPoint()` returns it, with a comment saying it is the start-angle point and not the tail. So the field is the arc's starting point by every use, and the javadoc already says so, while the name says "end".

Nothing is broken at runtime. The problem is that the misleading name spreads. `ArcAction`, the subclass, writes the field from `vertices[0]`, the first vertex produced for `startAngle`, and its comment calls it "the end point". `HpglPathBuilder` copies `getCurrentPoint()` into its own `startPoint` for radius-based arcs, and its comment says the arc "moves the start point to its end point". That sentence only makes sense once you know the name is wrong. This is how later edits end up mixing up the start point and the tail point.

I will rename the protected field to `startPoint` everywhere it is used: both branches of `update()`, the centre-and-tail branch, the transform step, and `getCurrentPoint()`. While I am here I will also rename the constructor parameter `p2` to `center`, since it becomes `origin`, and the local `m` to `angle`, since it holds the `atan2` result in radians before the degree conversion. I considered leaving the field alone and only fixing the comments. But a subclass accesses the field directly, so the name is effectively the interface for `ArcAction`, and comments would not stop the next reader from trusting the identifier. Adding a getter with the correct name while keeping the old field would leave two names for one thing.

Because the field is protected, every subclass and anything else in the package that touches it must be updated in the same step, or the build fails. I know about `ArcAction`. The rest of the project still needs a search for `endPoint` on arc commands so none are missed. Local variables in other classes that happen to be called `endPoint` are not related and must be left as they are. In `HpglPathBuilder` only the comments change. Its own `startPoint` field is the path's start point, not the arc's, so the new comment has to say clearly which one is meant.

There are no new edge cases, because the logic is unchanged. I still need to be careful that the rename covers the relative-mode shift of `origin`, the exact-axis angle branches, and the full-circle case, since a rename that skipped one of these would fail to compile. The negative start angle that `atan2` can produce, and the later degree conversion, stay the same.

Tests should fix the behaviour, not the name. For a centre-plus-sweep arc in absolute mode and in relative mode, `getCurrentPoint()` should equal the pen position before the arc, transformed, and the radius and start angle should match. A full circle should report the point one radius to the right of the centre. A radius-based arc in a path should set the builder's start point to that same point, as it does today.